When a dependent object in the dynamic Gantt PDF view has no date, its empty value is still compared against the earliest date found so far. This can overwrite a real earliest date with a blank or break the date comparison. Empty dates should be skipped, so the computed earliest date reflects only objects that actually have one.

In both places where the renderer finds the earliest date across related objects, `SObjDT[j]` is set from `SObjDTTemp` when the current slot is empty. Otherwise it calls `aRenderer.isDateBefore(SObjDTTemp, SObjDT[j])` and replaces the stored value if the temp date is earlier. Nothing stops `SObjDTTemp` from being an empty string. An object without a value for that date field then goes straight into `isDateBefore`. Depending on how that method parses an empty string, it probably either throws or reports it as earlier, and a blank then replaces a valid earliest date.

The smallest fix is to guard the comparison with `!SObjDTTemp.isEmpty()` in both the loop near the top and the later one. I leave the "slot is empty, take the temp" branch as it is: copying an empty temp into an empty slot changes nothing, and a later real date still fills the slot. I prefer this to hardening `isDateBefore`, because that method may have other callers. A test should mix objects with and without dates, in different orders, and check that the earliest real date wins and is never overwritten by a blank.